The placing milestone results report ranks every race by the timing milestones of the first race in the list. When it covers races on courses with different milestones, for example a second stage on a shorter course with only a start and a finish, the later races are ordered against milestones that do not belong to them. That can give wrong placings, or fail outright, in an official results document. Each race should be ranked by its own course's milestones.

In PlacingRaceResultsDataProvider, sortPlacings takes the placings for a ResultsRace and sorts them with a comparator. The comparator walks the timing milestones in course order and uses the last milestone at which both crews have a time. The milestone list comes from MilestoneResultsUtils.getTimingMilestonesToInclude(races.get(0)), so every race is compared against the first race's course. The fix is to pass resultsRace.getRace() instead. This keeps the existing helper and its filtering, and applies it per race. I could compute the milestones once per course and cache them, but computing them per race is cheap and harder to get wrong.

A test needs a report over two races whose courses differ. I'll take the fixture regatta's first race and add a second HEAD final stage on a 3000 m course that has only a Start milestone and a Finish milestone at 3000. The new race, number "8", gets two bow numbers for an existing crew, so the sort actually compares entries. The test exports PlacingMilestoneResultsReport to PDF with both races and checks that the crew name "Quillfeather" appears. Whether that string reliably comes from this fixture still needs a look. This mainly pins down that a mixed-course report renders without error. Confirming the exact ordering would need stronger assertions.